On Pay_Bill, the amount field misbehaves once the user edits it after typing. If someone types 12.75 and then deletes the last cent digit, the field reads $12.7, and the payment should go through as 12.70 without losing the remaining cent. If someone clears the field completely and taps Next, the app should refuse with "Please enter an amount greater than zero." and stay on the amount step. It should not fall back to the amount it offered and move on to review. Both are money mistakes a customer could make without noticing, so they need to be handled correctly and pinned by tests.

The existing amount tests drive the field key by key, with the cents typed after the dot. They cover the $1.00 minimum, where the dialog says the amount cannot be less than $1.00 and the PAY route is never hit. Nothing covers editing backwards yet. The two cases I care about are deleting one cent digit and emptying the field. The formatter probably mishandles a single trailing cent digit. The Next handler probably treats an empty field as "use the offered amount" instead of as zero. I still need to look at the Pay_Bill amount code to confirm both, and the fix belongs there rather than in the tests.

For the first case, I want the test to check what the server records, because checking only what the field displays is not enough. So I am adding a small helper, payFromReview. It finds ReviewDetailsFragment under the PayBillFragment child manager, clicks its btnNext, and waits for a PAY hit. Then, holding the lock on the server state, it reads the first History entry's Amount on the first billing account. The test types "12.75" and deletes the last character through the Editable, the way a key delete would. It asserts the field shows "$12.7", goes through Next, and expects "12.70".

For the emptied field, the test types nothing, confirms the text is empty, and taps Next. It expects the dialog to contain "Please enter an amount greater than zero." and ReviewDetailsFragment to be absent. That absence is what shows the offered amount was not silently used. The message has to be this zero message, kept apart from the $1.00 minimum message. I am updating the class comment to mention issue 21, as the other billing tests touched for this issue do.